The pull-to-refresh code in PHClassFragment calls the refresh layout through short, unclear method names like L, m, q, r and U. That makes the refresh and load-more handling hard to read and maintain. It should use the layout's readable public API names, and behaviour should stay the same.

Today PHClassFragment registers its refresh/load-more listener with refreshLayout.L. It overrides m and q on OnRefreshLoadMoreListener, and it ends the request cycle with refreshLayout.r() and U(). From the bodies, m is the refresh path: it resets offset to 0 and calls loadFilteredList. q is load-more: it sets offset to subjects.size() before loading. After subjects are added and the adapter is notified, r and U close both indicators. So these map to setOnRefreshLoadMoreListener, onRefresh, onLoadMore, finishRefresh and finishLoadMore.

I rename them rather than wrap them in helper methods, because the descriptive names are the real API. Other screens like MoreActivity, ClassFragment, FilterFragment and CommentFragment need the same renaming to stay consistent. I keep the offset logic and the order of calls exactly as they are. A test should check that a refresh loads from offset 0 and a load-more loads from the current list size, and that both indicators stop once data arrives.